The help and support screen works, but its click handler is hard to read and easy to break. The map that collects analytics parameters is named as if it held article data, though it carries email, share, website and social event details. The share-app intent is named as if it opened a web page. The Twitter profile address is typed out twice inline, so one copy could drift from the other or from other screens. I want this code tidied so names match what they hold and the profile address comes from one shared place. User-visible behaviour and logged analytics should stay exactly as they are.

Today `HelpSupportFragment`'s click handler makes a fresh `HashMap` named `articleParams` on each click. Each case fills in only its own keys, and cases 1 to 4, 6 and 8 pass the map to `FlurryAgent.logEvent`. Positions 1 to 4 build an email, open a chooser and catch `android.content.ActivityNotFoundException` to show the `no_email_clients` toast. Position 6 builds a plain-text `ACTION_SEND` intent named `webIntent` holding the store link for the app's own package. Position 8 opens the website. Position 9 tries to open Twitter and, if that throws, falls back to a browser intent for the profile. It then hands the same profile address to `FlurryLoggerHelper.logFollowTwitterApp`.

None of this is broken. It is confusing to read. `articleParams` suggests article data, but the map holds email recipients and subjects, a share network and a website, so I'll call it `eventParams`. `webIntent` is a share intent, not a browser intent, and sits right before case 8's real `browserIntent`, so I'll rename it `shareIntent`. These are pure renames inside one method. I have to catch every use, including the `put` calls and each `logEvent` argument, so no case still refers to the old name.

The fully qualified `android.content.ActivityNotFoundException` appears in four catch blocks. I'll import the class once and use the short name. The exception type stays the same, so the catch still behaves as before.

The Twitter profile address is the one change with any reach. It is written inline twice, once in the fallback browser intent and once in the logging call. I'll point both at a single constant in `Global`, which needs a new import here. I still need to check whether `Global` already has such a field or whether I add it. If I add it, its value must be exactly the string used now, or both the fallback link and the logged value would change quietly. I'm choosing `Global` over a private constant in this fragment because other screens probably link to the same profile. Those should probably point at the same constant too, but that needs a look before I touch them. I'm not moving the website or support email into constants here, to keep the change small. They could follow later if they also repeat elsewhere.

There are few edge cases, because the logic does not change. The map is still created fresh per click, so the rename cannot leak keys between cases. Cases 1 to 4 still log under "Feedback_E-Mail" with the same "to" and "subject" keys. Case 6 still logs "App_Shared" with "network" set to "unknown", and case 8 still logs "Open_Website" with its "website" key. I'll leave the try block in case 9 alone, so only the fallback and the logging call change.

A test should pin down that nothing observable moves. For each position, the parameters passed to the logger should have the same event name and exactly the same keys and values as now. The case 9 fallback intent's URI and the value given to `logFollowTwitterApp` should both equal the shared constant. Case 6's share intent should still be `ACTION_SEND` with type "text/plain" and text ending in the store link plus the app's package name. An email case with no mail client should still show the toast rather than crash.